The settings and edit screens, the stats screens and their sheets don't compile cleanly. Their `onViewCreated` overrides take only a view, but the framework method they mean to override also receives the saved instance state. The nested provider classes extend the raw `Lambda` type, so generic type information is lost. The screens should again build against the framework API and run their setup when the view is created. Until then the module cannot build.

Right now `KitchenPrinterSheet.onViewCreated(View)` carries `@Override`. It reads the kitchen printer IP from the settings repository's preferences and sets up connectivity handling. But the fragment framework's hook is `onViewCreated(View, Bundle)`. A one-argument version is either a compile error under `@Override`, or, if it compiled somehow, a method that never gets called, so none of the sheet's setup would run.

The fix is to match the real signature by adding the `Bundle savedInstanceState` parameter and importing `android.os.Bundle`. I don't add an overload, because it would never be invoked. The body doesn't need the bundle, so it stays as it is. The nested `OwnerProvider`, `ViewModelFactoryProvider` and `ViewModelStoreProvider` extend raw `Lambda` while implementing `Function0<T>`. Giving `Lambda` the same type argument as its `Function0` makes the types agree and removes the raw-type problem without changing behavior.

The same pattern shows up in the sibling fragments and sheets: `SettingsFragment`, `TablesCountSheet`, `SettingsSheet`, `EditFragment`, `EditPagerFragment`, `EditProductFragment`, `StatsFragment` and `StatsTypeSheet`. Each one needs the same signature change. A couple also need casts, such as the `ViewModelLazy` result of `createViewModelLazy` and the `ActivityResultCallback` for the image picker. Other files probably need it too, so I'll search for every remaining one-argument `onViewCreated`. A test should check that opening the kitchen printer sheet actually runs the setup, including the branch taken when a printer IP is already saved, and that the `SettingsViewModel` is resolved through the fragment-owned store.